Image loading across the app hardcodes several different host addresses for uploaded files, and they don't even agree with each other. The app, and the tests running against a local backend, need every uploaded image to load from one configurable server location instead of scattered fixed hosts.

In MainListAdapter, getView loads the ad banner with Picasso from a literal host string plus getAdsphoto(). Other screens do the same thing with different literal hosts: StaggeredAdapter uses one, the profile fragment another, MyAdsDescActivity a third. Nothing ties these to the configured server. Server already exposes URL for API calls, and the test base sets Server.BASE, URL and UPLOAD_URL per test unless -Dols.server is given. Because of that, these literals ignore any redirection to a local backend. So I point the banner load at Server.UPLOAD_URL and import Server here.

I could build the path from Server.BASE plus "upload_new/" at each call site. A single UPLOAD_URL field is cleaner, because tests can reassign it and every call site follows. The field has to be a mutable static, not a compile-time constant. Otherwise the value gets inlined and the override does nothing. The same swap goes into every other Picasso call. A test should check that the banner URL starts with the backend's upload path.